The mode-change sequence in the P18 control module sometimes writes settings it should not. It also reports failure for writes that actually succeeded. When a step fails, later checkbox and time-window steps still run. A changed AC charge or output end time is sent even after an earlier failure. A failed read of the parallel index is treated as success. Writes with fractional values are always reported as mismatched. The P17 plan path stores the wrong plan ID. I want the chain to stop at the first failure and each step to report its real result, so the inverter is never left half-configured without anyone knowing.

setModelChange is written as a chain. Each step runs only when nextStep is true and the bean's value differs from configData. It clears nextStep and sets it back only when the write succeeds. Several conditions break this chain. They take the form `nextStep == true && a != b || bchangePvPlan`. Because && binds tighter than ||, bchangePvPlan alone starts the step, even after an earlier write failed. The AC charge time condition has the same flaw, and so does the AC output time condition. A changed end time on its own runs the step whatever nextStep is. These steps then clear nextStep themselves, so a failure early in the chain can be hidden or overwritten. Meanwhile, writes to the inverter carry on.

I fix these conditions by grouping the part after `nextStep == true &&` in parentheses. That applies to check_acCharge, check_batDisPvOn, check_batDisPvLoss, check_batFeedPvOn and check_batFeedPvLoss, and to both time-window conditions. With the grouping, bchangePvPlan still forces a step to run when its value already matches, which is its job when the PV plan changes. It now does this only while earlier steps have succeeded. For the time windows, either time changing starts the write, still only under nextStep. The comments above these conditions describe the precedence trap, so they need rewording to match. I would rather add parentheses than restructure each step into nested ifs. The chain shape stays familiar and the change stays small.

In the P17 branch, the code writes bean.getP17PlanID() to register 789. It then records bean.getPlanID() into configData. The cached state then disagrees with what was written, so the next comparison may trigger a needless write or skip a needed one. configData should take the P17 plan ID.

setParallelIndex1 reads register 569 inside a try block. On an exception it prints the stack trace and falls through with index still 0. If parallKey is also 0, the method treats the value as already set and returns true, which is the case the Javadoc describes. A read failure should not look like success, so the catch block returns false. The Javadoc should say that nothing is written and the result is false.

The two readback checks, on register 1174 and register 1250, have a similar problem. They write `(int) value` but compare the register against the uncast value. value is probably a floating type, so any fractional input never equals the integer read back, and a correct write is reported as a failure. Comparing against the same cast that was written makes the check test what was actually sent. I leave the write itself alone. Whether truncation is the right conversion there is a separate question.

Tests should use a mocked handler. With bchangePvPlan true and a failing earlier step, none of the grouped checkbox steps should call setCheckBoxED. With only the AC end time changed and nextStep false, no time registers should be written. With nextStep true and either time changed, the write should happen. setParallelIndex1 should return false and write nothing when the read throws. A fractional value whose truncation reads back should count as success for 1174 and 1250. After the P17 path succeeds, configData's plan ID should equal the P17 plan ID.